The hand-written Java forms of the test-configuration script and its closures (the logging, JVM-args and configure-tests closures) do not compile. The Groovy call-site invocations they rely on can throw any Throwable. They need to build cleanly while still letting configuration failures reach Gradle.

The script and its closures route their work through `CallSite` objects: `call`, `callCurrent` and `callGroovyObjectGetProperty`. Those invocations declare `throws Throwable`. Neither `doCall(Object)` nor the no-argument `doCall()` that delegates to it declares anything, so javac rejects them. The same holds for `TestLoggingClosure` and `ConfigureTestsClosure`. For the closures, the simplest fix is to add `throws Throwable` to both `doCall` overloads. Groovy finds `doCall` reflectively, so a wider throws clause changes nothing at runtime.

The script class is different. Its body method probably overrides a signature that cannot widen its checked exceptions, so I can't just push `Throwable` up. There I'll catch it and rethrow with `UncheckedException.throwAsUncheckedException`. I expect that to pass unchecked exceptions and errors through as they are and to wrap only checked ones, but I should confirm it. A test should check that the classes compile and that a failure raised inside a closure still surfaces from the script.